The picker's only selection test builds the slot-selection callback by hand and invokes it with an index. It proves that the callback writes the state. It never renders a day. So it does not cover what a day shows, which tag each chip carries, or whether tapping the rendered chip selects that slot. A chip that shows the wrong text or the wrong tag, or that is highlighted in the wrong day, would still pass. I want a test that renders one day through the picker's own list-item content, taps a chip, and checks the resulting selection and highlight.

Today `pickingAChipSelectsThatSlotOfThatDay` builds two `TimeSlotGroup`s and a `TimeSlotPickerState`. It checks that `selectedGroupIndex` starts as null, then calls `new SlotSelectionAction(state, 1).a(2)` and asserts group 1, slot 2. That only proves the callback's wiring. Nothing ties that callback to a rendered chip, and the date label, the chip texts, the test tags and the selected flag are never checked. The whole path a user takes goes untested.

I'll render one day through `TimeSlotItemContent`, passing `state.groups`, the state, a spacing of 8f, a full `TimeSlotPickerTexts`, `TimeSlotPickerStyles` and `Locale.GERMANY`. It draws into a recording composer of type `t_2`, which probably needs to collect the label and chip texts in `shown` and each clickable's tag, selected flag and onClick. Going through the item content rather than calling the day group or chip directly means the test covers how the picker wires the group index, the selected index and the click handler. A small `composeDay` helper keeps this repeatable, so I can render again after a click, and a `texts()` helper builds the eleven strings. The German locale fixes the label as "Dienstag, 3 März" and the chips as "09:00 - 09:30" and "10:00 - 10:30".

For edge cases, I'll use the same two-slot group at both positions. Only the group index can then tell the days apart, so a highlight that ignores the group index is caught. With two slots the day stays below the collapsed chip limit and no show-more toggle appears. I'll assert the exact three-item `shown` list, which also checks that no toggle is drawn. Before the click, the second chip's tag must be "time_slot_1-1" and it must not be selected.

After invoking that chip's `onClick`, the state must hold group 1 and slot 1. Rendering day 1 again must mark its second chip as selected, and rendering day 0 must leave the same chip unselected. The test needs `assertTrue`/`assertFalse` and the `M.t_2` import. `Collections` is no longer used.